In BeCalledActivity, the field holding the incoming-message observer, incomingMessageObserver, is initialised with its anonymous class wrapped in redundant parentheses. This is noise that linters flag and that makes the declaration harder to read. It should read as a plain anonymous-class initialiser, with behaviour unchanged.

The incomingMessageObserver field is assigned a new anonymous Observer<List<IMMessage>> whose whole instance-creation expression sits inside an extra pair of parentheses, closed by "});" at the end. The parentheses do nothing. They are not a cast or a method call argument, so the field gets the same object either way. The odd closing "});" also looks like an unfinished call, which misleads readers and trips style checks. I'll drop the outer parentheses and end the declaration with "};".

The onEvent body stays as is. It returns early on a null or empty list, and its handling of each message is unchanged. There is no edge case, because the generated bytecode is the same. No test is needed beyond making sure the class still compiles. The register and unregister calls that refer to this field should keep working, since the field's name and type do not change.